When I decline to merge relative infos that another parent shares about their copy of my child, the same infos come back. They show up again on the merge screen and in the list of infos waiting to be merged. Declined infos should stay hidden until the sharer changes them. If every info for a relative has been declined, the merge screen should not open for that relative.

Today the interactor hands over shared infos without checking whether the user already turned them down. When it builds the merge params, it copies `first` whole, with all of its `relativeInfos`. `loadRelativeInfo` groups every info that has a `dependentUuid` under that relative. So a merge screen that has just been dismissed can offer the same items again. I'll identify a declined info by `uuid + updatedAt`, taken from the declined-key set that `PrefUserInfo.getDeletedKeys()` exposes through `userInfo`. Because the key includes `updatedAt`, an edited version of the info counts as new and is offered again, which is what we want. Both paths filter against that set. In the single-params path, if nothing is left after filtering, it returns null, so no screen opens with an empty list.

Order matters in that path. `relationProvider.getFamilyMembers` is probably a suspend call. I hoist it into a local and read the declined set only after it, so a decline written by a closing merge screen during that suspension is still honoured. A test should decline one shared info and confirm that only the other is offered. It should then decline the second and confirm the screen no longer opens.